The view-model helper classes MainActivity uses are named with bare numeric suffixes (Factory1, Store2, Factory3). The names say nothing about which view model each serves, so MainActivity is hard to read and easy to wire wrongly. Give them names that say what they are for.

MainActivity builds mainViewModel and roleViewModel through ViewModelLazy. Each lazy gets a store provider and a factory provider. Today those providers are MainActivityViewModelStore, MainActivityViewModelFactory1, MainActivityViewModelStore2 and MainActivityViewModelFactory3. The numbers look like a running counter rather than any meaning. Nothing in a name ties Store2 and Factory3 to the CreateGroupViewModel backing roleViewModel. I rename Factory1 to MainActivityViewModelFactory, which pairs with the existing store. Store2 and Factory3 become MainActivityRoleViewModelStore and MainActivityRoleViewModelFactory, after the property they serve. I keep these as separate Function0 classes and leave their bodies alone. Collapsing them into one shared provider would be a behavioural refactor, and this task is only about naming.

The renames move the class files and touch the call sites in MainActivity. The doc comment in the role factory also mentions Factory1 by name, so it needs updating. I still need to search the project for any other reference to the old names. That includes tests, reflection or keep rules, since the @Suppress("ClassName") annotation hints someone cared about these names. No behaviour changes: both lazies keep their view-model classes and still get the same providers, only renamed. A compile plus a smoke test that MainActivity creates both view models should be enough.